Several payment tests that check a declined card receipt each dig the card order list out of the gateway store by hand and take its last entry. The same happens inside the cardPaid step. I want one shared way to get the most recent card order, so these tests stay short and consistent.

Today cardPaid in Pay reads the "orders" list from store() via get, casts it to List<?>, and takes the element at size minus one. Each declined-receipt test repeats those two lines inline so it can check "Reference number" against the order's "txn". NoLiabilityTest even writes the fully qualified com.meltefen.payments.Pay every time. The duplication is noisy, and if the way orders are stored ever moves, every copy has to be fixed.

I'll add a public static lastOrder() to Pay that returns the last element of that list. Both cardPaid and the tests will use it. I'll keep it returning Object, because callers only pass it on to get and set. An empty list would throw just as the inline code does now, and that's fine, since every caller runs after a card order has been created.

The tests to update are ServiceShifting, TemporaryConnection, PermanentDisconnection, MeterShifting, OwnershipChange and NoLiability. NoLiability gets an import of Pay. The assertions should still compare the screen text against the last order's txn exactly as before.